FindXiLieKeFragment and several other screens call their helpers through the cryptic classes com.jess.arms.c.d_2 and com.jess.arms.c.a_2 to null-check and then start an intent or show a message. Nobody can tell what these calls do. They should use the framework's readable utilities instead, so the code can be understood and maintained.

In FindXiLieKeFragment, the two `a` methods each make two calls into com.jess.arms.c. For the Intent overload, `d_2.a` and then `a_2.a` run on the intent. For the String overload, the same two run on the message. The names are unclear, but the pattern suggests a null check followed by starting the activity or showing a snackbar. I'll replace them with Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText, and import both from com.jess.arms.utils. Behaviour should stay the same. Null input should still fail early, even though the parameters are annotated @NonNull.

The same pair of calls appears in many other fragments and activities. Those include ClassHourFragment, LoginActivity, SettingActivity and TeacherLiveActivity, and they need the same edit with the same imports. TeacherLiveActivity's launchPage takes a String, so it maps to snackbarText.

It is probably worth searching the project for any remaining com.jess.arms.c references. A test should pin down two things. A null argument must throw. A non-null intent or message must reach ArmsUtils.